When outfits load out of order on the public outfit detail screen, the first reply to arrive becomes the current look, even if it belongs to a different page. The buttons and labels then describe the wrong outfit. Only the outfit for the page being viewed should become current. A late reply for another page should still refresh the pager so that page can show its look.

Today the load callback makes any outfit current as long as mCurrentLookModel is still null. Replies for neighbouring pages can arrive first, so updateViews may show an outfit that does not match mCurrentPosition. Once that happens, the id check that follows locks in the wrong look. Also, mLookPagerAdapter.notifyDataSetChanged is only called inside the id-match branch, so a late reply for another page is saved but the pager is never told to rebuild. I will guard the assignment with mCurrentPosition < mLookIds.size() and mLookIds.get(mCurrentPosition) == outfit.getId(). The bounds check keeps an empty or short id list from throwing.

I'll move notifyDataSetChanged outside the id check so every successful reply refreshes the pages. The same logic exists in CommunityLookDetailActivity, so it needs the matching fix. The == comparison assumes ids are primitive long or int. If mLookIds holds boxed values, this still needs a look. A test should deliver an off-page reply first and check that the views stay unchanged while the adapter is still notified.